The property holding a RemoteModel on ControlledSubordinate and Controller is named codecSelector. That name no longer fits, because the object also supplies remote app info for the hello request, not just codec decisions. Rename it everywhere so the name matches what the object is and readers are not misled.

In ControlledSubordinate, the codecSelector field is a RemoteModel. It does more than choose codecs. Its nullness decides whether the HEVC-aware codec list is built when the subordinate's codecs don't contain the current videoCodec. When the data channel opens, it also supplies getRemoteAppInfo for the HelloRequest, and when it is null no hello is sent. Controller carries the same misnamed constructor parameter, and RemoteControl.createController passes cameraRegistry into it by that name. The name suggests a narrow codec strategy object, which hides that it drives the hello handshake and heartbeat setup.

I'll rename the field to remoteModel in place without changing its type or behaviour. The openDataChannel extension and its comments, Controller's parameter, and the named arguments at both createController call sites all have to follow the rename. Other references, probably where Controller hands the value to subordinates, still need a search. Because callers pass it as a named argument, any missed site will fail to compile rather than bind silently. Existing tests are enough to confirm behaviour is unchanged. Any test that sets codecSelector directly needs updating.